In `callBeneOptVerify`, the parameter that holds a single `DMT2_Beneficiary` is named `beneficaryList`. The name is misspelled and suggests a list, so anyone reading the OTP-resend confirmation code gets the wrong idea. It should get an accurate, correctly spelled name, with no change in behavior.

`callBeneOptVerify` takes a beneficiary id, the sender's mobile number and one `DMT2_Beneficiary`. It builds an AlertDialog, and its YES button calls `resendOTp` with those same three values. The third parameter is called `beneficaryList`. That is misspelled, and it is wrong, because the type is a single beneficiary and not a collection. The misleading name is the whole problem; the logic is fine.

I'll rename the parameter to `beneficiary` and update its one use inside the anonymous `onClick`. The parameter stays `final` because the inner class still captures it. This is a local rename, so callers and `resendOTp` are unaffected. I'm leaving the other odd names, `Beneid` and `resendOTp`, alone so this stays a one-concern change. No new test is really needed. An existing or manual check that pressing YES still passes the same beneficiary to `resendOTp` is enough.